Errors that reach the app-wide RxJava error hook should go through our error logging consumer, so uncaught Rx errors get recorded like other throwables. Today the application's startup sets a consumer on an internal fragment utility holder instead. This should be switched to RxJava's own global handler.

In onCreate, after the injected logging holder starts Timber, CoyoApplication swaps zf.i_2.a to ThrowableLogger and then sets FragmentUtils.errorConsumer to ErrorLogConsumer. I want ErrorLogConsumer to become the process-wide RxJava error handler, set once injection is done, just as the comment says about the default handler. io.reactivex.plugins.RxJavaPlugins has setErrorHandler for exactly that. So I import it under the existing FragmentUtils name as an alias, which keeps the call site's name, and call FragmentUtils.setErrorHandler(ErrorLogConsumer.INSTANCE). Since ErrorLogConsumer is probably a Kotlin object, INSTANCE is what gets passed where a Consumer is expected.

I still need to check that ErrorLogConsumer implements io.reactivex.functions.Consumer<Throwable> and that nothing else depends on the old holder's errorConsumer. The alias reads oddly, so I might rename it later. A test should confirm that after onCreate, RxJavaPlugins.getErrorHandler() returns ErrorLogConsumer.